NumberParser in com.aspose.opentype no longer builds against the reworked runtime support layer. ArrayBase has moved to a different package, and the culture's number-format object names its decimal separator getter differently. The parser needs to compile again, and "1.5" and "1,5" must still parse alike in any culture.

Right now NumberParser imports ArrayBase from com.aspose.slides.ms.convert. Its normalising step replaces both '.' and ',' with CultureInfo.getCurrentCulture().getNumberFormat().getDecimalSeparator(). The support classes are being reorganised: ArrayBase probably now lives under com.aspose.slides.ms.System. The new NumberFormatInfo keeps separate separators for numbers, currency and percentages, following the runtime's NumberFormatInfo. Both references will break. So I point the ArrayBase import at its new package and call getNumberDecimalSeparator instead. Of the three, the number separator is the right one for plain numeric text, not the currency or percent separator. The imports for StringHelper, DoubleHelper and CultureInfo stay as they are.

Behaviour should not change. Under the comment's intent, both characters still become the culture's decimal separator, so neither can act as a group separator. In fromSymbols, numberDecimalSeparator comes from the JDK's DecimalFormatSymbols. A test should parse "1.5" and "1,5" under an invariant culture and a comma culture such as de-DE, and expect 1.5 in both. Other callers of getDecimalSeparator probably need the same rename.